When a device-id request fails for good and no id comes back, nothing tells the endpoint that was being called. The failure should produce an error report, including the target URL and the body size, and send it to that same address, so that failures reaching the server can be seen rather than silently lost.

AntiFraudReporter can already turn a Throwable into a text report through buildErrorReport, and ServerIdFetcher now uses it for its inline error strings in place of the old ErrorFormatter. What is missing is a way to ship such a report anywhere. I plan to add a public method on the reporter that takes the request body and the target URL. It wraps them in an IOException whose message gives the URL and the body length, builds the report text and posts the bytes with HttpClient, using a request built by RequestBuilder.create for that URL.

I send only body.length() and not the body itself, which keeps the report small. The response callback is left empty because this send is fire-and-forget; whether a failure inside the report send itself is handled quietly still needs checking in HttpClient. The positional arguments to send, the create call and the ResponseCallback constructor are unclear, and I should check that they mean what I need. The call site that runs after the final retry still has to be wired in. A test should pin down that the posted bytes contain the URL and the body length, and that the request goes to the given URL.